The profile editing screens identify which field is being edited (shop name, nickname, contact phone, WeChat account, gender, location) by bare integers such as 2, 5, 6, 7, 8 and 9. These numbers are scattered through the editing screen, the personal info screen and the shop info screen, and they double as the edit_type value sent to the server. Readers have to guess what each number means, and a wrong number in one caller fails quietly. Each edit type should have one named, shared definition, and behaviour and server values should stay exactly the same.

Today ModifyEditableActivity reads its mode with getIntExtra(KEY_EDIT_TYPE, 2) and then branches on literal integers everywhere. In afterTextChanged it enables save for 6, 2, 5 and 7 when text is present, and disables it only for 6, 2 and 5 when empty. The setup code picks the title and hint for 6, 7, 5 and 2. The save click validates per type, and 7 may be empty. verifyQuit picks the discard prompt. sendDataReq writes String.valueOf of the same literal as edit_type along with shop_name, nick_name, tel or weixin. The success handler picks the broadcast action and local cache update. The callers in MyPersonalInfoActivity and MyShopInfoActivity put the same literals into the intent, and the personal info screen also uses 8 for gender and 9 for location in modifyPersonInfoReq.

The real problem is that the meaning lives only in comments like "//6 手机号码" and "// 性别", or in the strings the branches happen to set. The same number is a UI mode, an intent extra and a server protocol value all at once. Nothing ties a caller's 7 to the editor's 7, so a typo or a renumbering on one side breaks things with no compiler help.

I'll define named int constants in a shared ProfileConstants holder: TYPE_EDIT_SHOP_NAME, TYPE_EDIT_PERSONAL_INFO_NAME, TYPE_EDIT_SHOP_INFO_PHONE, TYPE_EDIT_SHOP_WEIXIN_ACCOUNT, TYPE_EDIT_PERSONAL_SEX and TYPE_EDIT_PERSONAL_LOCATION. I'll replace every literal with them, including the getIntExtra default. An enum is tempting, but it would have to be converted for the intent extra and converted back to the server integer. That adds mapping code with no benefit for a pure naming cleanup. Restructuring the if-chains into a switch is possible with compile-time int constants, but that would mix a behavioural refactor into what should be a mechanical substitution. So I keep the existing control flow untouched.

The values must stay byte-for-byte identical: 2, 5, 6, 7, 8 and 9. They go straight into the edit_type request parameter through String.valueOf, and the server probably keys on them. The constants must be static final ints so that comparisons stay plain equality and nothing changes at runtime. The asymmetry in afterTextChanged must survive the rewrite. The WeChat type enables save when text appears but is left out of the disable branch, because an empty WeChat account is allowed to be saved. I should also keep the inline comments that still explain the server semantics, such as the gender index being shifted to 1-based.

Every caller has to move in step. In MyPersonalInfoActivity, the nickname, both phone entries and the WeChat entry intents need the constants, and so do the modifyPersonInfoReq calls and comparisons for gender and location. In MyShopInfoActivity, the WeChat entry needs them too. The shop-name caller also needs checking, and I should search the project for any other "edit_type" extras or literal comparisons that still use raw numbers, so no caller is left mixing styles.

For testing, I want to pin down that each constant equals its old literal value. Each edit mode should still produce the same title, hint, validation message, broadcast action and edit_type parameter as before. A missing extra should still default to shop-name mode. An empty WeChat value should still be submitted rather than rejected.